The control overlay code is full of bare magic numbers. Layout sizes are given as -1 and -2, and volume lookups pass 0 through 5 and 3 to the service. Nothing in the code says which audio stream each number means, and the service's brightness-mode handling relies on raw 0 and 1 in the same way. Readers have to recall platform values by heart, and a wrong number would slip past review. I want these spelled out with the platform's named meanings, and I want the runtime behaviour to stay exactly the same.

Right now ViewControl builds its overlay by calling addView with LayoutParams(-1, -1) for the background and the three "big" detail views. It uses (-1, -2) for the bottom RelativeLayout llB and for viewArrBottom, and MATCH_PARENT with a bare -2 for viewMode in both the portrait and landscape branches. On the Android side, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code already works, but a reader can't tell fill from wrap at a glance. The mixed line, MATCH_PARENT next to -2, shows that the named form was known and just not used consistently.

The volume paths are the more serious readability problem. On the Handler refresh path, when viewVolumeBig is the visible detail view, it calls serviceM.getVolume(3). When the volume panel opens, viewVolumeBig.updateAll receives getVolume(0) through getVolume(5) in order. Those integers are AudioManager stream types. In order they are STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION, with 3 being STREAM_MUSIC. I'll import android.media.AudioManager and pass those constants. Because the constants have the same values, the argument order into updateAll stays exactly as it is. That matters, because updateAll probably maps each argument to a particular row in ViewVolumeBig, and reordering would silently mislabel sliders. I'll spread the call over several lines, grouping the six streams so the mapping is easy to check.

I considered adding a small helper or an enum of our own for the streams. I rejected it because getVolume on the service takes the platform stream int directly. Wrapping it would add an indirection without new meaning, and the platform constants are what anyone debugging audio will look up anyway. The same reasoning applies to layout params: the RelativeLayout.LayoutParams constants inherited from ViewGroup are the standard spelling.

ServiceM has the same kind of cleanup in its brightness toggle. It reads SCREEN_BRIGHTNESS_MODE and falls back to 1 on an exception. It then sets automatic mode if the value equals 0, and otherwise falls into the else branch. I'll write the fallback as SCREEN_BRIGHTNESS_MODE_AUTOMATIC and compare against SCREEN_BRIGHTNESS_MODE_MANUAL. The existing comment already says an unreadable mode counts as automatic, so the toggle switches to manual, and the named constant makes the code say what the comment says. Behaviour is unchanged because manual is 0 and automatic is 1.

Edge cases are few, since every replacement must equal the literal it replaces. The one risk is picking the wrong stream constant for a position. I'll check each against the documented values and leave the order untouched. I won't touch the other layout params in the file unless they carry raw numbers. Params5, params8 and the rest seem to already use named sizes or are built elsewhere, and they probably warrant a look in passing. Whether ViewVolumeBig or ViewSeerbak contain their own stream literals still needs checking, but that's separate from this file.

For testing, the check is that nothing moves. A layout test or screenshot comparison of the portrait and landscape arrangements should show the same bounds. An instrumented test could stub ServiceM.getVolume, record the stream arguments, and assert that opening the volume panel requests streams in order 0 to 5 and that the refresh path requests 3. For the brightness toggle, a test should confirm that manual mode flips to automatic, and that automatic or an unreadable setting takes the else branch as before.